When a DITA topic is served as HTML, the Content-Type is only set to text/html if the page is transformed on the fly. Pages served from the pre-built HTML in the DITA cache go out without it, so clients get the wrong type. Every HTML-rendered topic should carry text/html.

In the non-raw branch of SourceWriter's write path, the code first asks DditaPreBuilder for a pre-built HTML source from the DITA cache. Only in the fallback, where it builds the HTML itself via toHTML(t) and wraps the bytes in a ByteArrayInputStream, does it put "Content-Type: text/html" on httpHeaders (guarded by response != null). So a topic whose HTML comes from the pre-built cache gets no text/html header, although the body is the same kind of HTML.

The simplest fix is to set the header once, at the top of that else branch, before choosing between cache and on-the-fly. That covers both paths with the same response != null guard and avoids repeating the line in each branch. It still runs before any bytes are written, so the header can still take effect. A test should request both an on-the-fly topic and a topic from a zipped book whose HTML is already in the ditacache. It should assert status 200 and Content-Type text/html for each. It should also check the body, to confirm the pre-built version was really the one served.